The inspiration footer controller provider does not build because its `create` method names the inspiration state interfaces as members nested inside `InspirationStateSpec`. They are declared as standalone types whose names contain a `$`, so those references do not resolve. The provider should compile against the real type names. Its generic bounds and behaviour must stay the same, so the footer controller can still be created from the composer.

Right now the provider imports `InspirationStateSpec` and bounds `DataProvider` by `InspirationStateSpec.ProvidesInspirationState`. It bounds `Mutation` by `ComposerCommittable & InspirationStateSpec.SetsInspirationState<Mutation>`. Those dotted names assume nesting that the declarations probably do not have. I will import `InspirationStateSpec$ProvidesInspirationState` and `InspirationStateSpec$SetsInspirationState` directly and use them in the bounds. I will leave the method body, the doc comment about committable mutations and the argument order untouched.

I could instead restructure `InspirationStateSpec` so the interfaces really are nested. However, the top bar controller and its provider are being moved to the same `$` names. The `AssetTexture` users go the other way, to `AssetTexture.DataProvider`, because that one really is nested. So the rule is to match each reference to how the type is actually declared, not to reshape the model.

The bounds here must match what `InspirationFooterController` itself declares, or the returned type will not check. That class still needs a look, and so does any other dotted use of these interfaces in the footer package. The test is simply that the module compiles and that `create` still accepts a mutator which is both committable and able to set inspiration state.